The hold-to-talk voice button in the chat bottom bar can get stuck. If the recorder fails to start, the recording dialog stays up. If the touch is cancelled, recording never finishes. If the maximum recording time is reached, the timer thread spins hot. It should fail cleanly, finish on cancel, and stop busy-looping.

In the touch handler, an IOException while starting the recorder is only printed. The state then stays as if a recording were under way, a dialog that may already be showing is never dismissed, and the button label is left as it was. I'll reset RECODE_STATE to RECORD_NO, dismiss the dialog if it is showing, and put back the clients_voice_chat_speaking label. Returning false means the handler does not take the rest of the gesture. ACTION_CANCEL is not handled now, so a parent that intercepts the touch leaves recording running. It should take the same path as ACTION_UP. That path calls dialog.isShowing() without a null check, which still needs a look.

In the timer loop, once recodeTime reaches MAX_TIME (and MAX_TIME is not 0), the loop sends message 0 to imgHandle on every pass and never sleeps. I'll add the same 500 ms sleep that the else branch already has. That is simpler than changing how the loop ends. The handler probably still gets repeated messages, but at a slower rate. Tests should cover three cases: a failed start leaves the state idle with no dialog; ACTION_CANCEL ends the recording; and reaching the limit does not peg the CPU.